The view binding classes, such as RecentCallsBinding, look up child views through a helper imported as androidx.datastore.preferences.a_2 with a method named l. That name is unclear and sits under a datastore package that has nothing to do with view lookup. Binding code should call a clearly named, project-owned view lookup helper, so the bindings are readable and no longer depend on that odd class.

Right now each binding's bind method calls a_2.l(id, rootView) for every child it needs, casts the result unless the child is a plain View, and breaks out of the missingId block when the result is null. Only the helper is the problem. The casts, the null checks and the missingId fallback are fine and stay as they are. The project already has a com.MiviLix.utility package, so I'll route these lookups through UiHelpers.findChildViewById(id, rootView) there, keeping the same argument order. Then every call site is a one-for-one swap plus an import change. I'd rather not put a wrapper around a_2, because that keeps the dependency on the datastore-packaged class that I want gone.

The new helper has to behave exactly like the old lookup: it finds a descendant by id under rootView and returns null when none exists. If it threw instead, or searched a narrower scope, the missingId path would break. The same swap is needed in NoteListScreenBinding, BlockNumberBinding, QuickMessageListBinding and probably every other binding that imports a_2. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still leads to the missing-view failure path.